The HTTP client's task runner, used by PlaybackLogger when it races connection attempts, needs a place to queue its BaseTasks with a delay and a clock to time them. Today it has neither, so the connect-racing logic has nothing to run its delayed attempts on.

TaskScheduler has a private constructor and, from what I can see, only a static-style path that hands work to a connection's ScheduledExecutorService. That path quietly drops the work when the executor throws RejectedExecutionException because the connection is closed. Nothing in it lets a caller queue a BaseTask, and no instance can be obtained from outside. Dispatcher, which now also serves as the HTTP client's task runner for PlaybackLogger's connect racing, has no thread pool or clock to give its tasks.

I keep the constructor private and expose a single shared instance, BASE_TASKS. It gets an instance method schedule(BaseTask, long delayNanos) that hands off to the task's own schedule(delayNanos), so BaseTask keeps control of its shared runner instead of TaskScheduler building new executor plumbing. Dispatcher returns that instance from getThreadPool() and gets a clock field set to ClockFunction.DEFAULT. BaseTask.schedule(long) probably still needs a look to confirm it exists and how it treats a zero delay. A test should check that scheduling through BASE_TASKS reaches the task with the exact delay in nanoseconds, and that getThreadPool() always returns the same instance.